The benchmark result analytics event (YMK_BENCHMARK_RESULT) cannot say how the user got to the app, whether from a push notification or a deep link. We want that attribution recorded with the benchmark result so results can be split by entry source.

Right now BenchmarkResultEvent is built through a BenchmarkResultBuilder whose setters, such as setCpuFps, store a typed field and also put a string into the params map under keys like "cpu_fps", returning the builder for chaining. Nothing on the builder carries push or deep-link origin, so callers have no way to attach it. I'll add setPushSource and setDeeplinkSource, which write "push_source" and "deeplink_source" straight into params. These values only feed the event payload, so unlike cpuFps they need no typed field. Both are optional, and when a caller skips them the key is simply left out. If null is passed, the map will hold a null value. Whether that is fine probably depends on how CLFlurryEvent serializes params, and I still need to check that.

I'm also adding a static create() that returns a new builder. It is equivalent to the existing factory method and is described in its Javadoc as working like getInitialId. It gives call sites a neutral entry point without changing how the existing factory behaves. A test should build the event with each source set and confirm the params carry the exact keys "push_source" and "deeplink_source". It should also confirm those keys are absent when the setters are not called. The call sites that know the launch source still need to pass it in.